Every frame, the scene renderer re-selects its shader program, looks up the MVP uniform location by name, re-binds both vertex attributes and re-binds the texture, even though the scene has only one program, one quad and one texture that never change after setup. This repeated, redundant GL work runs on every draw call for no benefit, and it hides what actually varies per frame. The per-frame path should do only what changes between frames, namely the rotation matrix, while the picture on screen stays exactly the same.

Right now onDrawFrame rebuilds the model matrix from angleX and angleY and multiplies it into mvp. It then calls glUseProgram, fetches the "uMvp" location with glGetUniformLocation, calls bindAttribute for "aPosition" (offset 0, size 3) and "aTexCoord" (offset 3, size 2), re-binds the texture, and finally draws the four-vertex triangle strip. The only input that changes per frame is mvp. GL keeps the current program, the attribute pointer state and the texture bound to GL_TEXTURE_2D until something changes them, and nothing else in this renderer does. So all of that per-frame binding is redundant, and the string lookup for the uniform is the most wasteful part.

My plan is to move the one-time work into the surface-created path, right after glLinkProgram. There I select the program, cache the uniform location in a new mvpLocation field and bind both attributes once. The texture is already bound when it is created and its parameters are set, so the per-frame re-bind can simply go. That also means the texture field is no longer needed, and I can bind textures[0] directly. I considered keeping the bindings per frame and only caching the location, but with one program and one quad, doing it once is simpler and says what the code means. I'll leave a comment explaining why, because someone adding a second object later would need to restore per-frame binding.

On edge cases: bindAttribute probably relies on the vertex buffer already existing, so I need to check that the quad buffer is built before this point in onSurfaceCreated, maybe in the constructor. If the GL context is lost, onSurfaceCreated runs again and rebuilds everything, so the cached state stays valid. A check should confirm that the rotating textured quad still renders the same and still responds to angle changes.